SettingsFragment holds onto several single-use local variables: an application cast used only to build the view-model factory, and `context` values fetched and then passed straight on. This adds noise to the code. The fragment should read more directly, with behavior exactly the same. The same tidy-up applies across other screens.

In SettingsFragment, three spots put a value into a local only to use it once on the next line. The `viewModels` factory lambda casts `activity?.application` to BibleTriviaApplication, stores it in `application`, and hands it to SettingsViewModelFactory. The revoked-permission branch stores `requireContext()` before calling `cancelAlarm`. The `onOpenAlarmSettings` callback does the same before `openAlarmSettings`. I'll inline each expression at its single use. The cast stays as it is, so a null activity still fails the cast just as before. Each `requireContext()` is still called at the same point, when the branch or callback actually runs, so nothing moves to an earlier time when the fragment might not be attached. The comment about revoked permission stays above `cancelAlarm`.

I'm not pulling a shared context out to the top of the fragment. Calling `requireContext()` there could run too early in the lifecycle. The same inlining goes into GameConfigViewModel's `saveSelectedOption` and CreateAccountFragment's navigation calls. Since behavior doesn't change, no new test is needed beyond the existing flows still passing.